On the third step of the master-test checkout, the total (tvSumAll) can show a stale or empty amount. This happens when the coupon request fails, when it returns a non-200 code, or when the saved coupon matches nothing. A failed payment-order request also leaves the loading dialog up with no message. The delayed payment-result check can still fire after the screen is closed.

In each of these cases the total should fall back to the undiscounted price. A failed payment request should close the dialog and tell the user. Leaving the screen should cancel the pending check.

Right now the coupon request's onFailure only logs and dismisses mDialog, so tvSumAll keeps whatever text it had. On a 200 response with a saved coupon id in SpUtil, the code scans couponBean.data. If couponNum ends up 0 it hides rlCoupon and returns early, and the existing comment says tvSumAll keeps whatever text it had. The non-200 branch dismisses the dialog and hides rlCoupon, but also leaves the total alone. The response is also fed to Gson before code is checked. An error body that doesn't fit CouponBean could probably throw there, before the branch that handles the failure ever runs.

The fix I want is a baseline. Wherever the coupon path can't or doesn't apply a discount, tvSumAll gets mTvFamousMasterThirdPrice's text. In the saved-coupon branch I set it first, before the loop. The early return then leaves the undiscounted price, and I update the comment to say so. The later coupon-application code still overwrites it when a coupon does match. The non-200 runnable and onFailure set the same value. onFailure runs off the main thread, so it goes through activity.runOnUiThread. I parse couponBean only when code is "200" and leave it null otherwise; the non-200 branch never reads it. I'm not changing the path where no coupon id is saved, and I still need to check that it sets the total on its own. The alternative, computing the total once up front and letting the coupon paths adjust it, would touch more of the flow than I need.

For the payment-order request, onFailure currently only logs. The loading dialog is probably still showing at that point, so the user is stuck with no feedback. I'll dismiss mDialog and show a long Toast, "支付失败，服务器异常！", both on the UI thread.

onPaySuccess posts the two-second result query through a fresh new Handler() that nothing keeps a reference to. If the user leaves within that window, the runnable still fires against a destroyed activity and uses mDialog and the views. I'll hold one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That goes next to the existing removeListener call, which already exists to stop payment results reaching a dead screen. A field is simpler than tracking the individual Runnable. The null token also clears anything else later posted to it.

To test this, I'd mock the coupon call for three cases: an IOException, a non-200 code with a body that isn't a CouponBean, and a 200 where no coupon matches SaveCouponId. Each should show the original price in tvSumAll and hide rlCoupon where that branch already does, without crashing. A payment-order IOException should dismiss the dialog and show the toast. Finishing the activity right after onPaySuccess should mean the delayed query never runs.